Two problems on the genre search list. The blank space under the list is too short on screens whose density is not a whole number: at 2.75 it comes out around 120 px instead of 165, so the last rows are hard to scroll into a comfortable spot. Also, choosing "全て" rewrites the selected genre entry's own name to the header text plus " 全て", so that entry no longer reads or behaves as "全て" on later use. The footer should scale with the real density, and "全て" searches should send the prefixed label without changing the genre entry.

The footer height is computed from getDisplayMetrics().density, but the value is cast to int first, so 2.75 becomes 2 and the height is 2 * 60 + 0.5 truncated to 120 instead of 165. Keeping density as a float and leaving the single (int) cast around the whole expression gives the intended rounded pixel count. The comment above it describes the truncation, so I rewrite it to match.

For the genre search, the tap handler calls geocodeSearch and then, for "全て", calls resultGenreData.setName with the header text plus " 全て". According to the comment, resultGenreData is the same object whose name receiveGeoCode later puts into KEY_PARAM, so the current code gets the prefixed label into the bundle by mutating the genre data itself. That permanently changes the entry: a later tap on it no longer matches equals("全て"), and any list showing that object probably shows the rewritten name. There is also an ordering risk: the rename happens after geocodeSearch starts, so if the result arrives before it, the wrong name would go out.

Instead of mutating the object, I keep the outgoing search word in a separate String field on the action, fill it from genreData.getName(), replace it with the prefixed header text for "全て", and only then call geocodeSearch, which still receives the same boolean. receiveGeoCode then puts that field into KEY_PARAM rather than reading resultGenreData.getName(). I still need to check whether anything else reads resultGenreData's name expecting the prefixed form. A test should confirm that selecting "全て" sends "<header> 全て" while the genre entry stays "全て" on a second tap, that other genres pass through unchanged, and that the footer is 165 px at density 2.75.